The audio seek bar listener no longer lines up with the reworked AudioPlayer API. It still refers to the old static logger name, the old listener list with a raw cast, and the old progress callback name. Seeking should keep working: move the player to the chosen position and tell progress observers the new position.

When the user lets go of the seek bar, the listener turns the bar's progress into a position in milliseconds. It calls seekTo on the MediaPlayer, then walks audioPlayer.listeners, casting it to an ArrayList of AudioPlayer.Listener, and calls onProgressUpdated with the current position and item. It logs through AudioPlayer.LOG. The player's names have changed around this code. Other callers now use audioPlayer, playlist, repeatMode and currentState. AudioPlayer.Listener's onStateChanged now takes a BasePlayerState. The activity's PlayerListener callbacks are renamed too. So this file has to follow: the logger becomes AudioPlayer.logger, the loop runs over the typed seekListeners collection of ProgressListener with no cast, and each listener gets onProgressChanged.

I am not bringing back an old name as an alias. The other call sites have already moved, and a typed collection makes the unchecked cast unnecessary. The position maths, the seekTo call and the IllegalStateException handling stay as they are. The result flag is still set only after seekTo and every callback finish. A test should check that a seek calls seekTo with the scaled position and calls each registered progress listener once with the player's current position and item.